The settings test in MainActivityTest opens the restricted-apps screen only as one entry in a loop that also opens servers, mock location and name servers, which just checks that each screen appears. It never checks that the screen lists installed launchable apps, or that ticking an app saves the exclusion to preferences. A regression in loading the app list or in writing the selection would go unnoticed. The test should make a launchable app available, open the screen, wait for the list to fill, select the app, and confirm the stored package name and count.

Right now the settings test walks a fixed table of preference keys and fragment class names, with restrictedApps among them. For each one it clicks the preference through settings.onPreferenceTreeClick, idles the main looper and checks the screen that comes up. For the restricted-apps screen that only proves navigation works. The part users rely on is excluding an app from the VPN, and nothing tests it: the list has to fill from installed apps, and a checkbox change has to be written to shared preferences.

I want to take restrictedApps out of the loop and give it its own block. Robolectric's package manager starts out empty, so I first add an activity for a made-up package, com.example.browser, through shadowOf(activity.getPackageManager()).addActivityIfNotPresent. I also give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, because the screen probably only offers apps the user can launch. Then I click the preference, idle the looper, and cast activity.getCurrentFragment() to RestrictedAppsPreferenceFragment so I can reach the "exclude_app" PreferenceCategory.

The list probably loads off the main thread, so checking the count right away could fail at random. The test already uses VpnHost.await for polling, so I reuse it with a condition that idles the looper and then checks for a preference count above zero. That gives posted UI updates a chance to run on every poll. With the list filled, I call callChangeListener(true) on the first preference, which runs the same listener a real tick would.

For the check, I read the stored package under RestrictedAppList.getPreferencesKey(0) and the "restrictedApps.count" int, join them, and compare the result with "com.example.browser1" in one assertEquals. If the key format or the count key is wrong, the message shows both values. I still need to confirm that the fragment writes through the same preferences.prefs object the test reads, and that getPreferencesKey is reachable from the test. Because this block stands alone, the loop will no longer open restrictedApps.

Afterwards I pop the back stack with popBackStackImmediate so the loop starts from the settings screen, as it did before. That leaves the servers, mock location and name server checks working the same way. Only one app is installed, so index 0 has to be the browser. If the platform ever lists more launchable apps, the test would need to look the preference up by package name instead of by position. For now the ordering is deterministic.